In the gift red packet list, a recycled row can show gifts from an earlier packet. The row's title has the right count, but the nested gift grid still lists the first packet bound to that row. Each row should show the gifts of its own packet.

The outer adapter's convert sets the gift count text on every bind. The nested item_rv only gets its setup when giftRv.adapter is null: fixed size, no item animator, a GrpGoodsAdapter with the children, and a touch listener. The existing comment says it plainly: later binds of a recycled holder keep the child adapter and its list from the first bind. So once a holder is reused for another GoodsDetailBean, the title updates but the grid still shows the old packet. That mismatch is the bug.

I keep the one-time setup, since rebuilding the adapter and touch listener on every bind is wasteful. I add an else branch that casts the existing adapter to GrpGoodsAdapter and calls setNewInstance with item.children?.toMutableList(). When children is null this passes null, which probably clears the list, as it should. I also update the comment. A test should bind one holder to two items with different children and check that the child adapter holds the second item's list.